The cloud drive card holder no longer builds against the current question model and control-event listener. The response field it reads and the listener methods it calls have been renamed. Search source detection, click reporting and exposure reporting for these cards need to keep working against the updated APIs.

Right now BaseCloudDriveCardHolder takes the first question with non-empty content and reads its extraJson. If there is no such question, or the value is null, it returns "user_search". The click path calls ControlEventHub.listener.report(event, custom), and the exposure path calls reportOnce(event, custom). The question data now carries the payload as metaData, and the listener exposes onClick and onPageExpose instead, so these three call sites have to follow. I am keeping the local name extraJson so the parsing that follows stays the same. The null fallback to "user_search" and the isNotEmpty guard also stay as they are.

onClick takes an extra leading integer. I pass 19999, which looks like a generic event id, but its meaning is unclear and I should confirm it against the listener. I also need to check that onPageExpose keeps the once-only behaviour reportOnce had, because otherwise repeated visibility changes could report the same exposure twice. A test should pin three things. The source string is still parsed from metaData. "user_search" is returned when metaData is null or no question has text. Each path forwards the same event and custom map, with click reporting tagged 19999.